On the report card screen, the academic year spinner shows duplicate years after the years are loaded more than once. Also, if handling the server response throws an exception, the user gets no feedback. Each year should appear once, and every failure should show the usual network error alert.

When the years response comes back, the code builds yearsModelClassList and then appends each getAcademicYear() to spinnerYears. spinnerYears is never cleared first. Any later call, such as a refresh or the fragment loading again, probably adds the same years on top of the old ones. I will empty spinnerYears right before the loop. I am not recreating it, because the spinner adapter may hold a reference to that same list. I still need to check whether yearsModelClassList has the same buildup problem. A test should load the years twice and check that the spinner holds each year once.

In the other response handler, the catch block only prints the stack trace. A parse failure there leaves the screen silent. The else branch already calls showAlertDialog with the network error message, so I will call it with that same text in the catch, which keeps the two failure paths consistent. A test should send a malformed response and check that the alert appears.